The shared news-row helpers that bind the user header, sponsor badge, image/video, tags, links and other parts can only be called as extensions on AdapterNews. The adapter should instead be an explicit argument. Poll rows must keep showing the same author header and sponsor/pin badge.

Today onBindViewPoll, itself an extension on AdapterNews, calls onBindUser and onBindSponsor with the adapter as the implicit receiver. It passes only the holder, the user's id, logo, visible username, second profile row and pollDate, then sponsoredBy and pinToTop. I am turning these helpers into top-level functions whose first parameter is the adapter. That makes the dependency visible at each call site, and the helpers no longer have to be called from inside an AdapterNews extension. I prefer this to keeping the extension form. Inside the helpers, with(holder) already makes the View the receiver, and two stacked receivers make it unclear which one a name resolves to.

In onBindViewPoll I pass this, which is still the AdapterNews receiver, and the rest of the poll binding stays unchanged. The news binder needs the same update at every helper call, including the two onBindInfoText calls made again after the view count goes up. Any other helpers, such as onBindFiles and onBindButtons, need a look. So do the helper bodies, for any implicit AdapterNews members that now have to go through adapter. A test should check that a poll row still shows the username, sponsor text and pin state as before.